The KBK field's presenter refreshes the charge-creator (payer status) list on the charge creator field through an entry point that field does not offer, including a call that leaves the filter flag out. Those calls have to reach the existing status-update logic so the status list stays in step with the KBK.

Today ChargeCreatorField offers only updateStatuses(applyFilter). When applyFilter is set and the prepared account value is non-empty, it picks the status list from the three lists. Otherwise it builds the list from the payment type and the own-transfer flag. The KBK presenter calls the same behaviour under a different name. It also uses a defaulted-argument form that takes the field, the flag, a bit mask and an unused marker. I won't copy or fork the logic. I'll add a thin instance method that forwards to updateStatuses, so there stays one place that decides the list. The static form reads bit 0 of the mask. When that bit is set, the caller left applyFilter out, and the default is true, meaning filter by the value already chosen. Otherwise the flag passes through unchanged. The marker is ignored.

A test should show that the instance method gives the same result as updateStatuses for true and for false. It should show that the static form with mask 1 filters even when false is passed. With mask 0 it should honour the flag. It should also cover the empty-account case falling back to the type-based list. The new and changed ClientInfo and PaymentDocument accessors, such as getDefaults, getBankValue and getBankField, back the same KBK presenter, and they probably need their own checks.